The profile screen fragment calls its libraries through short, unclear method names (g, s, a, k and S) rather than the names these libraries document. This affects image loading with placeholders, lifecycle observer registration, LiveData observer removal and showing the image-picker dialog. The code is hard to read and review, and probably does not build against the published library APIs. I want these calls rewritten with the libraries' documented method names. The screen should behave exactly as before: the same placeholder and error images, observer handling and dialog.

The fragment does several things through calls whose names are unclear. When the active flat arrives, it loads the user's image into psnlImage twice through GlideApp. The first load pairs g and s with home_profile_placeholder. The second pairs s and g with dashboard_user_default. During view setup it builds two view models with ViewModelProvider, passes each to getLifecycle().a, and calls k on activeFlat and imageUploadResult before observing them with getViewLifecycleOwner(). The image picker is opened with confirmationDialog.S(fragmentManager, "ImagePickerDialog") inside a catch for IllegalStateException.

Each of these names has to map to a documented method without changing behaviour. The surrounding code shows what each one does. On a Glide request, the two drawable setters taking a resource id are placeholder and error. Both loads use the same drawable for each slot, so the visible result is the same either way. Still, I read g as error and s as placeholder, and that reading holds for both calls. getLifecycle().a registers an observer, so it becomes addObserver. The comment before k says it drops an earlier registration, so k is LiveData.removeObserver. S takes a FragmentManager and a tag, which matches DialogFragment.show, and the arguments stay in the same order.

I could add small helper methods named after the unclear calls, but that only hides the problem. Calling the public API directly is what other files in this effort do too. There, page-change callbacks become onPageScrolled and onPageSelected, and ContextCompat.getDrawable, SmsRetriever.getClient(...).startSmsRetriever() and Gson.fromJson appear. So I'll write the real names here in the same way. I'll keep the existing comments and control flow, including the remove-then-observe pattern, which stops a view that is recreated from getting a second registration.

Some things I need to check. addObserver takes a LifecycleObserver, so PersonalSettingViewModel and CommonBaseViewModel probably implement it; I'll confirm that. removeObserver must get the same Observer instances that are passed to observe, flatObserver and imageUploadObserver, and it does. show can still throw IllegalStateException after state is saved, and the existing catch keeps logging that case.

The first check is that the file builds against the standard Glide, AndroidX Lifecycle, LiveData and Fragment APIs. Beyond that, a test should confirm that the profile image shows the placeholder while loading and the error drawable when the URL fails. It should confirm that after the view is destroyed and recreated, flatObserver and imageUploadObserver each fire once per emission. It should also confirm that the picker dialog appears under the tag "ImagePickerDialog".